The letter-indexed brand list in the brand picker is broken. Building a brand row from scratch crashes instead of showing the row. The fast-scroll index is also wrong. The section reported for a row is a raw character code rather than a position in the index. The first index slot is treated as the digits bucket, yet it is labelled 'A'. Brands should show under their letter header. Fast scroll should have a '#' slot for names that do not start with A–Z. Dragging to a letter should land on that letter's brands.

In `getView`, when `convertView` is null, the adapter inflates `select_by_brand_item` and creates a new `viewholder`. It never looks up any child views and never calls `setTag`. It then reads `holder = (viewholder) convertView.getTag()`, which for a freshly inflated view is null. So the first use of the holder fails, and every first-time row fails. The fix is to fill in the holder right after inflating and tag the view with it. The fields to fill are `catalog`, `catalog_text`, the image (`lv_item_image`), the brand text (`lv_item_brand`) and the `click` layout. After that, the existing `getTag` path works both for new views and for recycled ones.

The section indexing disagrees with itself. `getSections` builds 26 single-letter sections from `mSections`. `getSectionForPosition` returns `getCarBrandName().charAt(0)`, a char code such as 66, which is not a valid index into those sections. It also uses the Chinese brand name, not the row's letter. According to its own comment, `getPositionForSection` matches index 0 against the digits 0–9 rather than 'A'. So the first section is labelled 'A' but behaves as a digits bucket.

Rather than special-casing 'A' in the lookup, I am putting '#' at the front of `mSections`. Index 0 then honestly means "digits/other", and A–Z become indexes 1 through 26, 27 sections in all. `getPositionForSection` probably needs no change in its body, since it already treats index 0 as digits. It still steps back from the requested index to the nearest letter that has rows. I am only updating its comment, because with no 'C' rows it is now index 3, not 2, that returns the first 'B' row. `getSectionForPosition` should look up the row's `getLetter()`, uppercased, in `mSections`. It returns that index, so 'B' gives 2. I wrap it in `Math.max(0, …)` so any letter not in the string falls into section 0, '#', instead of returning -1. Using the letter field also keeps the section consistent with the header the row shows. This relies on the letter being non-empty, which the data is expected to provide.

A test should build the adapter directly from two rows, lettered A and B. It should call `getView(1, null, parent)` and check that the row's `catalog_text` and `lv_item_brand` read "B" and the brand name. That pins down both the crash and the holder wiring. A check that `getSectionForPosition` maps 'B' to 2 and an unknown letter to 0 would also be worthwhile.